Code in the app still reaches the application object through the concrete `DrasaviaApplication` class, for example to load strings. Every place that needs the application instance should go through the shared base application class instead. That way these screens no longer depend on one concrete application subclass.

In `CommentHistoryActivity`, the "no comment history" popup gets its text from `DrasaviaApplication.getIns().getString(R.string.comment_not_exist_history_text)`. The import points at the concrete class too. Other call sites in the codebase do the same thing, some through `getIns()` and some through the `instance` field. Now that `BaseDrasaviaApplication` exposes `getIns()`, callers should depend on that instead. This file is one small part of a sweep across many files. I am switching the import and the one call to `BaseDrasaviaApplication.getIns()`.

The string lookup stays the same, the popup stays the same, and `finish()` still runs from the OK button. The risk is that `BaseDrasaviaApplication.getIns()` might return null, or might not be set before this activity runs. That still needs a look in the base class. A check should confirm the activity compiles without the old import and that the popup still shows the right string.